The enum code refers to its business entity classes by raw numeric class ids (100, 101, 102, 104, 106) in switch cases, queries, factory calls and oid construction. Nothing ties these numbers to the classes they identify, so they are hard to read and can silently drift. Each site should name the class it means, so the ids have a single source of truth.

The constructor of EnumDataIntegrityCheckEntry switches on businessEntity.getClassId() with the literals 100, 101, 102 and 106. A comment has to explain that they mean domain, domain instance, domain subset and returns. Each case sets exactly one of domainId, domainInstanceId, domainSubsetId or returnsInstanceId from the oid's index id. The other ids keep -1 and tableName stays null. The entity classes already carry a CLASSID, and ODomainSubset and OSubsetInstance even warn that their getClassId literal must match it. I want the cases to use ODomain.CLASSID, ODomainInstance.CLASSID, ODomainSubset.CLASSID and OReturnsDInstances.CLASSID, which means importing those four bo classes. A switch case label needs a compile-time constant, so each CLASSID has to be a static final int with a constant initializer. I'll check that before relying on it.

The same sweep covers EnumHelper and EnumAdminHelper, where Factory.create, createQuery and new Oid calls use the same literals. It also makes getClassId return CLASSID directly and replaces the 32000 in ODomainInstance with EnumCache.DOMAIN_LIMIT. Behaviour shouldn't change. A test should build entities of each class id and check that the right id field is set, the rest stay -1, and unknown ids still reach the default branch.